The workout overlay's tap forwarding no longer compiles, because the shared view-visibility helper is now called as a function rather than read as a property. Taps on the pause, start and stop buttons must still reach them only when each button is visible and enabled.

In the overlay's touch handling, once a gesture counts as a click via isAClick, I check fabPause, fabStart and fabStop in that order. Each is checked with touchEventInsideTargetView, its visibility and isEnabled, and the first match gets performClick. Visibility is read through a property-style isVisible. That no longer matches the project's visibility helper, which is now a call, so these three checks break the build. Other places already have the same update: FlexibleNumberPicker's itemSameAsVal calls picker.isVisible(), and alongside it several other helpers are moving between property and function form.

The fix is to call isVisible() on each fab. isEnabled stays the plain View property. I am not adding a local shim or going back to the old property, because every call site should agree on one form. Nothing else should change: the order of checks, the && short-circuiting and the motionLayout.progress fallback all stay the same. A test should tap a hidden or disabled fab and confirm that no click reaches it, then tap a visible, enabled fab and confirm that its performClick result is returned.